The local album list setup refers to its helpers through short package names (lk, mk, r8, xj) and one-letter members such as h, i, e, d() and k(). These do not match the Kotlin runtime or the BRV adapter library that the project builds against, so the class is hard to read and does not line up with the neighbouring adapter setup classes being moved to the same library API. I want it to use the real library names with unchanged behaviour: album rows still register and bind, and tapping an album still opens the album detail screen and dismisses the playlist popup.

LocalAlbumSetup is a Function2 that does two jobs depending on its type. In the setup role it registers SongEntity with the adapter. If SongEntity is an interface it goes into one map with ItemLayoutResolver(2, 8); otherwise it goes into the other map with ItemLayoutResolver(2, 9). It then sets the bind callback to BindingInvoker(9) and attaches a type 1 instance of itself as the click handler for R.id.item_album_layout. In the click role it reads the row's SongEntity from the holder and builds an AlbumDetail from the album id, title and cover URL plus a PlaylistType taken from the recyAlbum tag. It starts AlbumDetailActivity with that extra and signals the playlist popup. All of this goes through opaque names: imports from lk, mk, r8 and xj, and members like h, i, e, d() and PlaylistPopup.isAlbum.k().

The cause is simply that these identifiers do not correspond to the library API the project uses. The sibling classes (LocalAdapterSetup, AlbumItemHandler, ActionHandler) are moving to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Reflection, kotlin.Unit, and com.drake.brv.BindingAdapter with its nested BindingViewHolder. This file needs the same treatment so the whole set compiles against one API. I am keeping the control flow and the resolver and invoker numbers exactly as they are and only changing names. A wrapper or alias layer would keep the confusing names alive, which is the opposite of the goal.

The subtle part is the letter i. On the old adapter it serves as both a map field and a method. The field is the interface map, so it becomes interfacePool. The call i(id, handler) is the click registration, so it becomes onClick. I have to map each use by its role, not by its letter. Likewise h becomes typePool, e becomes onBind, and the holder's d() becomes getModel(). The popup signal becomes PlaylistPopup.dismissEvent.setValue(Boolean.TRUE). That field probably gets its new name in PlaylistPopup itself, and I still need to check there, along with the remaining callers of isAlbum.

The first check is that the module compiles with no leftover references to the old packages. A test should then confirm that for a concrete SongEntity the registration lands in typePool with the (2, 9) resolver. It should also confirm that clicking item_album_layout starts AlbumDetailActivity carrying an AlbumDetail built from getAlbumId, getTitle and getCoverUrl. When the recyAlbum tag is missing or is not a PlaylistType, the test should see PlaylistType.playlist in that extra. Finally, dismissEvent should receive TRUE after the activity is started.